Checks2 offers only checkNotNullParameter and checkNotNullExpressionValue, yet other code needs a few more null-check entry points. It needs the null-parameter failure message on its own, and it needs a way to strip the helper's own frames from a throwable's stack trace. Without these, callers can't be compiled or linked against this class.

Today Checks2 has checkNotNullParameter. It throws a NullPointerException with "Parameter specified as non-null is null: " plus the name. It also has checkNotNullExpressionValue, which throws with the expression followed by " must not be null". Callers elsewhere probably expect more entry points, and I still need to check which names they use. They want checkNotNullWithName and requireNonNullField, which act the same as the parameter check. Rather than copy the throw, I have both delegate to checkNotNullParameter so the message stays the same. I add a helper that returns the same message string, and another that takes a class name and a Throwable. That second helper drops the leading stack frames whose class matches the name and leaves the rest.

The two unclear names, KWtawykhxYP8Pv and tUmCjrVPRlRJ, have to stay exactly as callers refer to them. The trimming loop stops at the first frame that doesn't match, so only top frames go. An empty trace, or one made entirely of matching frames, ends up as an empty array rather than an error. Tests should pin down three things. Both new checks throw the parameter message for null and pass for non-null. The message helper matches the thrown text. Trimming removes only the leading matching frames, including the all-matching and empty cases.